Face verification is moving onto the single FaceVerifyManager. The order checker still asks the old global holder whether the face SDK is initialized, and it reads the order's user id from a field the request no longer uses. Its error for a missing client group also names the wrong field. Checks should reflect the manager's state and report accurate messages.

Today FaceVerifyChecker decides that the SDK is not initialized when AppContext.getFaceVerifier() is null. It takes the platform user id from order.userId. With the flow now started through FaceVerifyManager.getInstance().start and verifyOrder being given the manager's config, that old holder is probably never set. The checker could then fail even after a correct init. The request object carries the user as uid, which the new FaceVerifier sends as "uid", so the checker should read order.uid. I'll use getConfig() on the manager as the initialization signal rather than keeping AppContext in sync, because the manager now owns the config that verify uses.

The group check currently says "FvClient.bsType not provided" though the field is group, so I'll fix the text. The order of checks and the other messages stay as they are. A test should pin down three things: a null config yields "Face Verify SDK not initialized", an empty group yields the corrected message, and an empty uid fails with "Platform user id not provided". Any remaining callers of AppContext.getFaceVerifier still need a look.